The lips preset tool and its sibling feature views null-check constructor parameters through an unclearly named helper class, `e.b0.c.Intrinsics`, with an opaque `c` method. The code is hard to read and tied to an odd package. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so their intent is obvious and consistent across the editor.

Right now the `PresetTool` constructor in the lips recolor task calls `super` with the context, editor view, `LipsColorFeature` and `ToolModel`. It then runs `Intrinsics.c` on each argument with a name string: "context", "editorView", "feature", "toolModel". The class comes from `e.b0.c`. Its name and the single-letter method say nothing about what the call does, though the usage looks like a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. Keeping the strings means any failure messages still name the same parameters. Because the behavior is the same, I am only swapping the import and the method name, nothing more.

The same pattern is in the hair and skin `PresetTool`s. It also appears in views that use the `i_2` alias, such as `CollageToolView`, `ToolFeatureView` and `SplitToneFeatureView`, and I am converting those together. In `ToolFeatureView` and `SplitToneFeatureView` the `e.b0.b.a<t_2>` callbacks also change to `Function0<Unit>`. `SplitToneFeatureView` still imports `e.i_2`, and I need to check whether anything still depends on that import. A test should pass null for each parameter and confirm the exception names the right one.